The accessibility task that RxStatusDetailsFragment schedules two seconds after view creation refers to a plugin class called po_2, a name that says nothing about what the class does. Give the reference a descriptive name so the scheduling code can be read and maintained, with no change in behaviour.

When touch exploration is enabled, RxStatusDetailsFragment builds a task from com.obrito.plugin.po_2 with the fragment and the argument 1, then schedules it once on a single-thread scheduled executor after 2 seconds. What po_2 does is unclear from its name. The plugin class now goes by DeferredAction3, so I only need to switch the import and the construction to that name. The constructor arguments, the AppUtils.isAccessibilityTouchEnabled guard, the executor and the 2-second delay all stay as they are.

Because this is a rename, anything else that imports po_2 also needs updating, and I still have to check the project for those. The same cleanup seems to be renaming other helpers too, such as Common.isValidPrice becoming isNumericString in RxDetailsFragment. A test only needs to confirm that the task is still scheduled, still once and after the same delay, when touch exploration is on, and not scheduled when it is off.